When a team chat and a match chat share the same numeric id (team 1 and match 1, say), a team message arriving while the match chat notification is still showing is added to that match conversation. The team notification then shows match chat history. Each conversation should only ever hold its own messages.

Today, `NotificationTeamChatHelper.buildPush` searches `activeNotifications` for one whose id equals `model.team_id` and appends to it. `NotificationTournamentChatHelper` does the same with `model.matchId`. Team ids and match ids are separate number spaces, so they can collide, and the lookup then picks up the other kind's conversation. The clean way to tell them apart is the channel each notification was posted on. I will keep the id check and also require that `NotificationCompat.getChannelId(...)` equals the helper's own `channelID`. Below Android O there is no channel and that call gives null, so I fall back to `channelID`, which keeps id-only matching there. I could give the two kinds distinct ids or tags instead, but that would probably touch posting and cancelling elsewhere, so it is more than this needs.

Both helpers need the same guard so the match side isn't fooled by a team notification either. The test pushes a match message and then a team message with the same id. It expects one notification left on `gg.cyvavio.chat_team`, probably because the team post replaces the match one under the same id. Its MessagingStyle must hold only the team message text, with no trace of "gl hf".